The timeout-configuration branch of ActionHandler casts its argument to an unclear type named `js.d0_2`. Other code that handles Ktor request timeouts should agree on a single, recognizable timeout type. That keeps casts consistent and readable, and it avoids mismatches when timeouts move between components.

In ActionHandler, case 28 takes `p1` and casts it to `js.d0_2?` as the timeout settings. It then builds an OkHttp client from the receiver's preconfigured client, or from the shared client in `W` when none is set. The name `js.d0_2` says nothing about what the object is. The request-timeout error path in `g_2` does the same cast when it reads `requestTimeoutMillis` for its "Request timeout has expired" message. The object that reaches both places is probably Ktor's own timeout configuration, so I'll cast to `io.ktor.client.plugins.HttpTimeoutConfig` in both files. That way producer and consumers name one type. I won't keep a local alias or wrapper, because that would leave the same indirection in place.

The cast stays nullable, so a null `p1` still passes through as it does now. What I still need to check is whether every producer of this value actually builds an `HttpTimeoutConfig`. If any still passes the old type, the cast will throw at runtime. A test should pass an `HttpTimeoutConfig` into case 28 and check that the builder gets its timeouts. It should also check that the `g_2` message reports `requestTimeoutMillis`, or "unknown" when no timeout capability is present.